In the deal list, scrolling can leave rows in the wrong state. A deal that should show its normal price and discount percent sometimes shows neither, because its row was reused from a deal that hid them. The favorite heart also reverts to its old state after the user likes or unlikes a deal and the row rebinds. Each row should always reflect its own deal.

In the bind method of `DealListBottomAdapter`, `mTvDiscountPercent` and `mTvNormalPrice` are set to GONE only when `hide_normal_price` equals "1". No branch sets them back to VISIBLE, so once a holder has bound a hiding deal, every later deal it is reused for keeps them hidden. The fix is a plain else branch that makes both views VISIBLE. Null, "0" and any other value then all show the prices, which matches the existing condition's meaning. I would rather keep the views' state explicit in bind than rely on resetting them in onViewRecycled.

The favorite hearts have a related problem. The click listeners swap `mImgFav` and `mImgFavLiked` and call `onPostFav`, but they leave `item.favorite` unchanged. The `item.favorite == 0` check that runs on rebind therefore restores the stale heart. I'll set `item.favorite` to 1 on like and to 0 on unlike inside the listeners, next to the visibility swap, and update the comment to match. `isShowMessage` keeps its current behavior. A test should bind a holder to a deal with "1", then rebind it to one with a different value and assert both views are VISIBLE. It should also click like, rebind the same item, and assert the liked heart is still showing.